On the personal info screen, pressing Back saves the name, sex and text5 fields to the server, but the user never learns whether the save worked. A refused update closes the screen silently, and if the request throws, the screen just stays open with no message. Any failure should show a "修改失败" toast, and Back should close the screen either way. Separately, logout failures log the wrong exception.

Today `onKeyDown` for `KEYCODE_BACK` maps the sex text to "MALE" or "FEMALE" and calls `restUntils.getResultOfPostUpdateUserInfo`. It ignores the result and then calls `finish()`. If that call throws, the catch only prints the stack trace and never reaches `finish()`, so the screen stays put. The method's comment says the key is still consumed, so Back seems to do nothing. The fix is to check the boolean the update returns, toast "修改失败" when it is false, and in the catch do the same and then call `finish()`. I will also update the comment to describe this behaviour. Several other screens are getting the same toast-on-exception treatment, so this keeps them consistent.

I want Back to close in every case rather than keep the screen open, because a user pressing Back while offline should not be trapped on the screen. The toast tells them the save did not happen.

In the logout handler, the inner catch binds `e1` but calls `e.printStackTrace()`, which probably refers to some other exception in the enclosing scope. It should print `e1`.

A test should check that the toast appears on both a false result and a thrown exception, and that `finish()` runs on success, on failure and on exception.